When the game asks to share a store link through the messaging bridge, the shared URL should match what the store page opens. An AppGallery link should be built from the app id the game sends in "mi", not from the package name. A web link the game supplies in "mw" should replace the computed one. Amazon, Galaxy Store and Play links stay keyed by package. Sharing and opening must agree, and players must receive a link that actually resolves.

The sharing test today does not check real URLs. It sends a share request with a store code in "mt" and a package in "mp", then rebuilds the expected link itself through KnownStoreTarget and a StoreRequest. That only proves the bridge agrees with the same helper. Its guard, that the link ends with the package name, would be wrong for AppGallery, whose link is keyed by an app id. The message never carries "mi" or "mw", so neither path is exercised.

The store-page side is being reworked so that codes 3, 4 and 7 give Amazon, Galaxy Store and AppGallery web links, with "mi" used for AppGallery and "mw" overriding the web link. Sharing probably goes through the same resolution, so I want this test to pin the literal results instead of recomputing them. Each case sends "mi":"C100" alongside the package. I expect the Amazon link with p=com.example.other, the Galaxy Store detail page, the AppGallery app/C100 page, and for the fallback code 5 the Play details page. One more case sends code 3 with an "mw" value and expects exactly that value back. The title "Play this" must still arrive as the second shared field. The StoreRequest and KnownStoreTarget imports then go away.

Pinned app links, meaning the scheme URLs that apply when a store app is installed, belong to opening the store page, not to sharing. So here I only assert web URLs. The sharing code itself needs a look to confirm it reads "mi" and "mw" the same way the store page does.